The profile screen is inconsistent about section headings. Three groups of rows have a small coloured heading above them: "Settings" over personal info, payment and language, "Data" over backup, permissions and categories, and "Tools" over automation rules, calculator and diagnostics. The other groups, such as family and about, have none. Separators already split the groups, so these three headings add clutter and make the list look uneven. I want the profile list to show its groups the same way, without these headings, while every row, its icon, its subtitle and its action stay exactly as they are.

The profile list is built from a series of ProfileItem classes, with separator items placed between them. ProfileItem4, ProfileItem6 and ProfileItem7 each start their Column with a call to a private SectionTitle helper. That helper draws a titleSmall text in the primary colour with 16dp of horizontal padding. The labels are the literal English strings "Settings", "Data" and "Tools". Nothing else in this file appears to use the helper. The other sections go straight into their rows. That mix is why the screen looks uneven: some groups get a label and others rely only on the separator.

The simplest fix is to drop the three calls and delete SectionTitle itself, since it is private and has no other users. I could add headings to the remaining sections to match instead. I'd rather not. The separators already mark the grouping, and new headings would mean choosing and translating more labels for groups such as the delete section, where a heading makes little sense. Keeping the helper around unused would only leave dead code behind.

After the headings go, each of those Columns begins directly with its first ProfileRow: Personal info, Backup & restore, and Automation rules. The rows, their subtitles and their click handlers stay untouched. The heading was the only thing taking up extra space at the top of those groups, so the spacing there gets slightly tighter. It should match the sections that never had a title, but I'll check it visually. The long list of single filled-icon imports is also worth collapsing into one wildcard import from the filled icons package while I'm here. It keeps the import block short as rows come and go. The icons still referenced are Person, Payments, Language, Backup, Security, Category, Calculate and BugReport, and the wildcard covers any others used further down. The AutoMirrored Rule import has to stay explicit because it lives in a different package. I also need to check whether any UI test or screenshot looks for the "Settings", "Data" or "Tools" text on this screen, because such a test would now fail.

A test should render the profile screen and assert two things. First, none of the three heading texts appear. Second, the rows that sat under them are still shown in the same order and still fire their callbacks. For example, tapping "Calculator" should still invoke onOpenCalculator, and "Payment settings" should still flip its visibility flag.